The class in androidx.emoji2.text that stores and loads client settings, such as the last chosen forward and reply signatures, is called r_2, and that name says nothing. Call sites are hard to read and review. It should carry a name that says it is a preference store, with no change in behaviour.

In CallbackAdapter, when the forward/reply fragment saves its choice, mode 1 and mode 0 each build a new r_2 over "client_config" with 2. They call e with the activity, the key and either the selected Signature or null. Elsewhere the same class is built with a null name to store folder lists and configuration, and with no arguments as a fragment presenter. Its only problem is the name r_2, which tells a reader nothing. So this is a rename of the type alone. I keep the method names e and b and the field p, because renaming members at the same time would widen the change and make it harder to check that behaviour is unchanged.

Every reference has to move together, both fully qualified uses and imports, along with the comment in CorrespondenceErrorDialog that names the class. That includes the class declaration itself and any callers not yet updated. No test checks the name, but a build that compiles plus the existing save and restore of signatures is enough to confirm the rename.